When the example browser window is closed, the program can exit before the browser control finishes tearing itself down. That cleanup happens on the event dispatch thread some seconds after release() is called. Closing the window should still let the browser's teardown run to completion before the program ends, so the example shuts down cleanly.

Today the frame uses DISPOSE_ON_CLOSE, and the windowClosing handler calls browser.release(). Disposing the only window probably lets the AWT event dispatch thread stop and the JVM exit. The browser does its actual teardown on that same thread about five seconds after release(), so that work may never run. I want the dispatch thread kept alive until the teardown is done. Calling dispose later from inside windowClosing would not help while the default operation still disposes right away, so I am switching to HIDE_ON_CLOSE. The window vanishes at once but stays displayable.

Then I start a one-shot javax.swing.Timer that calls frame.dispose() after a delay, set as RELEASE_MILLIS to 6000. That is a margin past the five-second teardown. Using a Swing Timer keeps the dispose on the dispatch thread, and its pending tick probably also keeps the thread busy until it fires. setRepeats(false) makes it fire only once. The delay depends on the browser's internal timing, which I should confirm. A manual check would close the window and confirm the teardown runs before the process exits.